The debit advice for a booking, shown on the booking detail page and printed from there, does not come out right. Some values that need a caption appear without one, and some appear with a caption where only the bare value belongs. This affects the transaction date, the order title, the exchange date, currency and amount, and the value date. The beneficiary section, which should name who was paid and where, seems to be missing. The advice should carry the right captions, and the printed PDF should show the account holder, the account and the principal's address and amount.

In `DebitAdviceForm` the layout is built by handing components from `componentFactory` to `builder.addComponent`, and the factory call decides the form of each one. `createField` probably yields a multi-part field, a caption plus a value. `createBareField` probably yields the value alone. Right now the two calls are swapped in several places. `orderTitle` gets a caption while `trxDate` is bare. The three exchange components after the `exchangeRate` view set are bare, both for the booking itself and inside the beneficiary block. `valueDate` is added twice, and the captioned variant is the one given five columns. `beneficiaries` is created bare.

The `beneficiaries` case matters most. The whole beneficiary block hangs on `beneficiariesField instanceof StatusDataSource`. If the bare variant does not implement that interface, and I suspect it does not, the block is skipped without any sign. The status signal is then never registered with the provider, and the printed advice loses the beneficiary's name, address and amount. I will create it with `createField` so the check can pass. I still need to confirm in the factory which variant actually exposes a status source.

I will fix each call site by choosing the right factory method. I do not want to add constraints or rework the grid, because the positioning arguments are already correct for the intended component. The comment about extra `ActionBuilder` arguments says each extra one applies to the next sub-component. So the number of arguments passed has to match the number of parts in each component. For `orderTitle` and `trxDate` I keep the existing single constraint. `orderTitle` becomes bare and keeps `defaults`. `trxDate` becomes a full field and keeps `defaults.withGridX(1).withRelativeX()` for its first part, while its second part probably falls back to the builder's default. The `valueDate` pair flips the same way: the bare value takes `withGridWidth(5)` and the captioned field follows. The exchange fields, in both places, are passed without constraints, so they take whatever the builder uses by default.

There is an easy mistake to avoid. Changing a component from one part to two shifts every later grid cell in that row. The rows end in `addSpacing` calls with `withWeightXLarge` or `withWeightXOne`, and those should absorb the shift. I will check that the `exchangeRate` row and the `amountCurrencyGUID` row in the beneficiary block still line up with the rows above them.

Related classes need changes too. `AccountField` should refuse editing for every row, since the account of a booking is only displayed. `BeneficiaryDetailColumn`, when built for the query side, should show the currency of the booked beneficiary's foreign amount in place of the reference. That gives it an `Object` value type, a centred alignment, and the settings' currency list as its values. The directory-entry side keeps the bank identifier code.

For the test, I will load Anna's rent booking through `AssetServices.findBookings` with the text filter "miete". Then I fetch its `DebitBookingDetail`, build the detail form, and run `PrintDebitBookingDetailScreen`. A `HeadlessException` from the viewer dialog is tolerated, since the PDF has already been written by then. The test asserts that exactly one PDF lands in the temp folder. Its text must contain "Anna Beispiel", the account "LI21 0880 0000 1002 0001 1", "Landstrasse" and "850.00". The address and amount come from the beneficiary block, so those assertions pin down that the block is really rendered.